The arity check in ColorSpaceUtils tests objects against the project's own two- and three-argument function interfaces. Kotlin lambdas and the lambda classes that now implement the standard Kotlin function interfaces then fail those checks. Arity detection should recognise the standard Kotlin function types so that two- and three-argument functions are counted correctly.

ColorSpaceUtils works out an object's arity with a chain of instanceof checks. It already tests Function1 and Function4, but for arity 2 and 3 it tests BinaryFunction and TriArgFunction, which are local interfaces. Classes such as ScreenContentLambda2 and AppSearchTopBarLambda are moving to implement kotlin.jvm.functions.Function2, and fields typed TriArgFunction are becoming Function3. Once that happens, such objects no longer match the old branches, and their arity would probably be misreported by whatever the chain falls through to. The fix is to check Function2 and Function3 in those two branches and to import kotlin.jvm.functions.Function0 through Function4, so that every name in the chain means the Kotlin type.

I am not keeping the local interfaces as an extra branch. Once callers move over, the local interfaces would only hide a missed migration. Other users of BinaryFunction or TriArgFunction still need a look. A test should pass Kotlin lambdas of arity 0 through 4 and, for each one, check the arity the chain reports.